Tapping the Gmail icon on the home screen on a device without Gmail, or tapping an app in the all-apps grid that has no launcher activity (a keyboard, for example), currently misbehaves instead of doing nothing. Those taps should be silently ignored, so the launcher stays usable whatever is installed.

The Gmail click handler, while app_state is "home", asks the package manager for a launch intent for "com.google.android.gm" and hands it straight to startActivity. The all-apps item click does the same with the package name stored in the view's tag. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. Passing null to startActivity is a bug, probably a crash. The grid lists user apps by package, not by launcher activity, so things like keyboards end up in it and are tappable.

The fix I want is a null check before each startActivity, with a comment saying why. I'm not filtering non-launchable apps out of the grid, because that changes what the list shows. Tests should set up packages as launchable or not. They should assert that tapping Gmail before it is installed starts nothing and that it launches once installed. They should also assert that a keyboard entry in the grid starts nothing while the notes app still launches.